Beam descriptions that contain emoji, quotes or other special characters come out wrong after a queued upload: the caption reaches the server as escape sequences instead of the text the user typed. The posted caption should match what the user entered exactly.

Today the upload screen runs the description through StringEscapeUtils.escapeJava before handing it to DbFunctions.saveBeamToDb. When the queued beam is read back into a BeamToUpload, the KEY_CAPTION value is passed to setDescription as-is. The escaped form is what gets uploaded, so the user sees backslash sequences in place of their characters. The escaping is done by the caller, but the unescaping has to happen in the database layer, so the two halves drift apart.

I want the database layer to own both directions. The activity passes the plain text, and the read path wraps the caption in unescapeJava. Doing the round trip in one place means no caller has to remember it. I still need to check that saveBeamToDb escapes on write. Otherwise unescapeJava would change raw backslashes in captions that were never escaped. Rows already queued under the old scheme are escaped once, so they should still read back correctly. While in the upload flow, I also want finished beams cleared from the table once their status is set to "2", so they do not build up. A test should save a caption with emoji, quotes and a literal backslash, then confirm the uploaded description matches the original exactly.